Analytics calls in the comments screen pass the page identifier as a bare number, 32, the same way other screens hard-code 1 or 4. Nothing ties these numbers to a page name, so they are easy to mistype or let drift. Page IDs should come from one named, shared place.

In CommentsFragment, the click handler reports two analytics events with the literal 32 as the comment-page ID. One is a previou(32) call before showYcpPage. The other is pageID(32) for clickAuthorBadge. ContentItemAdapter repeats the same 32 for the badge in its "more" row. The home fragments use 1, and the detail activity uses 4. Only convention keeps those values consistent. I want to point all of these at a shared constants holder in the statics package, next to EventAction and StaticManager, so each page number has a readable name and lives in one spot.

For the comment page, that means importing StaticConstant and using StaticConstant.comment_page in both calls. That constant has to equal 32 so the reported data does not shift. I also probably want to check whether any other spots still hard-code 32. A test, or a quick check, should confirm the constant's value and that both events still report the same page ID as before.